The shelf deletion tests are heavier than they need to be. One deletion test runs only on the tablet layout and reaches its starting state by tapping the cell's "continue" button. A second, almost identical test covers the phone shelf. Both depend on a shared fixture that downloads through the book centre's UI. I want one clear test: a downloaded book whose chapter resources were also fetched, deleted from the shelf's edit mode, loses its row, its book folder and its resources, and stays gone when the shelf is reopened. Setup should not depend on unrelated screens.

Today `deletedBookStaysDeleted` runs under the `xlarge-land` qualifier. It opens `MyBookFragment`, checks that the first cell's `item_mybook_download` button reads `pep_goOn`, and taps it to continue the download so the chapter resources arrive. It waits for download state 3, then calls the private `delete` helper and reopens the tablet shelf. `phoneDeletedBookStaysDeleted` calls the same helper on the phone shelf and checks only the book folder. The `delete` helper asserts the folder exists, enters edit mode, taps "Del", confirms the dialog, then waits for the folder to go and asserts the database row is gone.

The problem is that the tablet test reaches its starting state through UI that has nothing to do with deletion. It depends on the label and behaviour of the tablet cell's button. Underneath both tests sits `TextbookServer.downloadBook`, which opens the book centre tab and asserts the first row is "Chinese" before tapping it. A change in centre ordering or the tablet cell would break deletion tests for reasons unrelated to deletion.

I will collapse the two tests into one on the phone shelf. `shelfWithDownloadedBook()` will be used with its default page, and the resources will be fetched with `PepManager.downLoadBookContinue("tb001")` rather than a button tap. That keeps what the tablet variant uniquely covered: deletion also removes the resource directory under `getBookResDir()`. It drops the dependency on the tablet layout and the `pep_goOn` label.

With only one caller left, the `delete` helper has no reason to exist. I will inline its steps and its pre-check that the book folder exists. The `Button` import becomes unused and goes. In `TextbookServer`, `downloadBook` will call `PepManager.downLoadBook(id, false)` directly. It will keep waiting until the state is at least 2 and the row shows `DownloadStatus.DOWNLOADED`. `centre()` moves into `PepManagerTest`, the one place that exercises the centre UI. There, tests that should still download through the centre will use a local helper instead of the shared fixture.

One edge case is that the resources must actually exist before deleting. Otherwise the assertion that they are gone proves nothing, so the test asserts both the book folder and the resource folder exist after state 3. After confirming the delete, it waits for the book folder to disappear, then checks three things: `findSingleBook("tb001")` is null, the resource folder is gone, and a freshly opened `MyBookPhoneFragment` settles to a single item, the "add" cell. I should still check whether the phone shelf's delete path removes resources the same way the tablet one does. If it does not, this test will expose that rather than hide it.